The code that groups a student's homework items into whole questions uses local names such as innerChildIDNew3, InnerChildIDHashMap3 and childQuestionItem3. The numeric suffixes say nothing, and one of them starts with a capital letter, unlike a normal Kotlin local. Anyone reading or changing this grouping has to work out what each variable holds. The variables should have plain names that say what they contain. The grouping and the resulting question entities must behave exactly as they do now. This is a readability cleanup only, with no change in behavior.

This part of StuHomeworkCmtDetailVM does three things. First, it maps sourceList so that every item with a blank questionNum1 gets a random negative number as a string. Second, it groups that mapped list by hwQuestionId, falling back to questionNum1. Third, for each group it takes the first item and builds a StuCmtErrorEntity from it, with the sub-question list built from the group's items. The data flow is simple, but the names hide it. innerChildIDNew3 is really the source list with numbers filled in. InnerChildIDHashMap3 is the grouping map, and its capital letter makes it look like a type. childQuestionItem3 is just the representative item of a group.

I'll rename them to numberedSourceList, innerChildIDHashMap and childQuestionItem. Those names describe what each value holds and drop the suffixes, which don't separate them from anything nearby. I'm keeping "innerChildID" in the map's name because the existing comments and nearby code probably use that vocabulary. A full rewrite of the grouping would be a behavior change, and this task is not one.

One line needs care: the questionNum lookup. It finds the representative's position in the numbered list with indexOf and then reads questionNum1 from sourceList at that position. After the rename it has to keep pointing at the numbered list for indexOf and at sourceList for the read. Mixing those up would silently change which number is shown. The same goes for every field copied from the representative item: sheetDetailId, question, correctAnswer, itemKey, item, questionType, isObjective and questionUrl. Each must still read from the renamed childQuestionItem with the same fallbacks. The existing comments already describe how the random numbers and the string keys behave. The rename doesn't address that behavior, and it deserves its own look rather than being folded in here. Nothing outside this function refers to these locals, so no other file depends on them. Similar renames elsewhere, such as isEq1 and questionData2, probably belong to the same cleanup.

A test should show that the output is unchanged. Items sharing an hwQuestionId form one StuCmtErrorEntity, in first-appearance order, and the questionNum comes from the original source item. For an item whose questionNum1 was blank, questionNum should still come out as the source value, not the random placeholder. The random placeholder makes exact comparisons awkward, so the test should assert on group structure and on the fields taken from the first item.